The fingerprint journey (J4) is split awkwardly across our Robolectric tests. LoginTest has a test in which a remembered user logs back in with a fingerprint. It turns the fingerprint flag on by writing it straight into SettingsDataBase. It never goes through the settings screen where a user actually enables it. Meanwhile, the settings tests show MainSettings inside a synthetic WalletHost rather than reaching it the way MainMenu does.

Please move the reader-present fingerprint journey over to the settings tests. There it should be driven end to end: log in with "remember" on, enable the fingerprint from the menu's settings, and have Login offer it. LoginTest should keep only the no-reader case.

Today LoginTest's rememberedUserLogsInWithTheFingerprint logs in with sw_remember checked and reaches the main menu. It then calls SettingsDataBase.saveFlagFinger(first, true) directly and configures a ShadowFingerprintManager with hardware detected and one enrolled fingerprint. Finally it opens a new Login and expects msg_finger_place before authenticationSucceeds leads back to the main menu. The flag write skips the settings UI completely, so nothing checks that turning on sw_fingerprint in MainSettings is what makes Login offer the reader.

The settings tests are being rebuilt on AppScreens. A settings(Login) helper reaches MainMenu after login, fires nav_wallet_settings on the nav_view drawer, and waits for sw_fingerprint. The new fingerprintTurnedOnIsOfferedByLogin there starts the same way the old login test did: loginScreen, MARIA credentials, remember switch on. That makes it the natural home for the reader-present half of J4. Keeping a copy in LoginTest would only duplicate it with a weaker shortcut. So I delete the test here, drop the imports it alone used (FingerprintManager, SwitchCompat, Shadow, ShadowFingerprintManager), and update the class comment to say that J4 is covered here only for a device without a reader and that SettingsTest covers the case with one. The SettingsDataBase import stays because other code in this file still uses it, though I should confirm that.

WalletHost.show(Fragment) loses its only caller, so it goes away too, and its comment no longer claims to show fragments the way MainMenu does. The migrated test has to pin down several things. The settings title reads "Configuración". Turning the switch on needs hardware and an enrolled finger. After logging out, Login shows msg_finger_place, and a successful authentication reaches MainMenu. The no-reader test left in LoginTest has to keep passing without the shadow setup.